Tapping a keyword row in classified search, or its clear button, must reach the model's own callback handler. Right now the click listeners pick up the wrong `handler`, so selecting or clearing a keyword is not reliably reported to the screen.

In `ClassifiedSearchKeywordEpoxyModel`, each click listener is set up inside `with(binding...)`, which makes the view the innermost implicit receiver. Android views have their own `handler` property, an `android.os.Handler`. So the bare `handler?.onKeywordSelected(keyword, position)` and `handler?.onKeywordClear(keyword)` probably bind to the view's handler rather than the model's field. That gives either a compile error or a call that never reaches our listener, depending on what else in the project changes. Only the name lookup is wrong. The lambdas still read `keyword` and `position` at click time, as the comment says, and that stays as it is.

I'll qualify both calls with `this@ClassifiedSearchKeywordEpoxyModel` so they resolve to the model's field. Renaming the field would also fix it, but that would touch every call site that sets it. Pulling the handler into a local before `with` would capture it at bind time, which works against reading the fields on click. A test should check that a row click calls `onKeywordSelected` with the bound keyword and position, and that a clear click calls `onKeywordClear` with that keyword.